The history Excel import in TxnHistoriExcel still accepts any file inside the system temp directory as an upload and moves it into the attachment store. Only files in the two upload folders should be moved, as VoCtrl.deleteUploadFile already does. The tests should match this.

Today the move in TxnHistoriExcel accepts a source file if it lies in java.io.tmpdir or under PathPool.getSharePath() + "uploadfile". The system temp directory is far broader than what VoCtrl.deleteUploadFile treats as an upload, so the two checks disagree. I'm replacing the tmpdir check with PathPool.getUploadFilePath(), which leaves the same two upload folders deleteUploadFile uses. I'd rather reuse that folder pair than add a new whitelist, so the two places can't drift apart. The comment gets updated to point at deleteUploadFile.

This breaks XtglTest's upload helper, which writes the workbook with File.createTempFile into the default temp dir. It now has to create the file inside PathPool.getUploadFilePath(). That folder may not exist in a fresh test environment, so I mkdirs it first. The test that puts a file in ../runtime gets renamed, since temp folders no longer count. It should still pin down that a file outside the upload folders is not taken as the upload.